The team-apply test today skips how the captain actually reaches a join request. It builds an intent to TeamApplyActivity by hand, using the application id read from the backend, instead of opening it from the captain's notices. So nothing checks that the apply notice leads to the right screen and the right application. The test should open the request from the captain's newest notice, as a real captain would. It should also confirm that the apply screen's tip line names the applicant and the team.

At present TeamSearchActivityTest signs the captain in and then builds a TeamApplyActivity intent itself, with the "id" extra taken from the first teamApplies record. It then checks the applicant's nickname and description, taps agree, and checks the stored status becomes "1". The notice path is never tested, so a broken apply notice could still pass. The apply screen's tips text is not asserted either.

I'll reuse the notice-opening helper that TeamInviteActivityTest.openNewestNotice is meant to provide, so both team tests reach their screens the same way. It takes a team name, here "星火战队", and returns the intent the newest notice fires. That is better than copying notice-centre driving code into this test. I will assert that the intent's component is TeamApplyActivity and that its "id" extra equals the stored application's id, then build the activity from that intent. The helper has to be reachable from this test class, probably static and package-visible. I still need to check that it picks the apply notice rather than some older one.

I'll also check that tv_apply_tips reads NICKNAME_2 followed by "申请加入星火战队", which pins the wording the captain sees. The agree step and the status check stay as they are. The class doc comment should now say the captain opens the application from his notices.